Several UI tests repeat the same launch, e-mail prompt and password prompt steps word for word whenever they need a sign-in that does not end on the home screen. Examples are the out-of-region user and the user without a postcode. That sequence should be shared so these tests stay short and consistent.

In AppTestBase, signIn launches the app, types the e-mail, continues, waits for the password prompt, types the password and continues. It then waits for HomeActivity, dismissing the VIP offer with "Not now" if it appears. That ending is wrong for the tests that expect a geo-block notice or a postcode request. So StartUpJobsTest, DeepLinksTest and RegistrationJobsTest each copy the first half by hand instead. If the prompt ids or the flow change, all those copies have to be edited.

I'll split signIn in two. The credential entry goes into its own public method on the base class that stops after clicking signInContinueButton and leaves what follows to the caller. signIn calls it and keeps its home-screen and VIP handling unchanged. I prefer this to giving signIn a flag that skips the home wait, because the callers' endings really differ. The three copied sequences then become single calls. No behaviour should change, so the existing tests running as before is the check.